The check for whether usage exists in the current month compares only the month number. A usage from the same month in a previous year can therefore count as current data. It should match both month and year, so that a current-month indicator reflects this month only.

In UsageGraphContext, hasUsagesForCurrentMonth filters items on whether it.month equals now.monthNumber. It then gathers their collector types and returns true if any of them is not NotMeasured. The existing comment even admits that the year is ignored. When the item list covers more than twelve months, or a same-numbered month from last year is loaded, those old entries leak into the result. A year-old measured reading could make the method return true even though nothing has been measured this month.

The fix is to add it.year == now.year to the same filter predicate. This keeps the collector-type logic untouched, and I update the comment to say both month and year are matched. Callers probably need no change.

A test should pin down three cases. Items only from the same month of a prior year, with a measured type, should give false. A current-year item should still give true. A current-month item carrying only NotMeasured should still give false.